The table-model code is full of leftover casts: an int index cast to int, elements cast to their own element type, and lookup results cast to int. They add noise and warnings and hide the real types. They should go, with behaviour left the same.

In NBasketNeoHTBTableModel, both setValueAt and getValueAt call rows.get((int) rowIndex), where rowIndex is already an int parameter, so the cast does nothing. Related models show the same pattern. BasketSacHTBTableModel casts the result of rows.get to BasketHTBRow, BasketErrorReportTable casts rowData.get to String[], and OELogTableModel casts collection and map lookups even though the collections are probably declared with generic types now. Dropping the casts is purely cosmetic as long as the declared types already give the right element type. I still need to confirm each field's generic declaration, because where a collection is still raw, removing its cast would stop the code compiling.

In OELogTableModel, the (int) on rowLookupTable.get(...) is not a no-op if the map returns Integer, since it forces unboxing. Removing it still unboxes, because the result is assigned to or returned as an int, so a missing key throws as before. The same holds for rowIndex > -1 and foundRow >= 0. Behaviour should be unchanged, so a compile plus the existing table-model tests should be enough. There is no new logic to pin down.